The currency formatter, and several neighbouring utility classes, import their Kotlin runtime helpers from an `i.z.d` package and call methods with unclear one-letter names such as `Intrinsics.m`. These references do not match the Kotlin standard library the app is meant to build against, so the classes cannot be compiled or read with confidence. I want them to use the standard Kotlin runtime helpers under their usual names, with formatted amounts staying exactly as they are today, so the module builds cleanly and the code is maintainable.

CurrencyFormatter builds every result by joining `getCurrencySymbol()` with a `DecimalFormat` rendering of the amount, using `Intrinsics.m`. The amount is rendered with the whole pattern, the decimal pattern, or the decimal pattern after rounding the fraction down or up around the 0.51 threshold once the amount is 1000 or more. A zero-like branch formats 0.0 with the whole pattern. The only problem is that `Intrinsics` and `DefaultConstructorMarker` are imported from `i.z.d`, and the concatenation goes through the name `m`. Neither resolves against the real `kotlin.jvm.internal` classes.

I'll point both imports at `kotlin.jvm.internal` and change each `Intrinsics.m` call to `Intrinsics.stringPlus`, which probably performs the same string join. I could instead replace the call with plain Java `+`. But the sibling classes are moving the same way, mapping `f` to `checkNotNullExpressionValue`, `g` to `checkNotNullParameter`, `c` to `areEqual`, and `e` to `checkNotNull`. Keeping `Intrinsics` throughout keeps the migration mechanical and its semantics uniform. The arithmetic, the thresholds and the patterns stay the same. One edge is a null symbol or formatted part. I expect `stringPlus` to render it the way a plain join would, but I'll confirm that this matches the old helper. `DefaultConstructorMarker` is probably used by a companion-style constructor, so only its import changes. The other classes switching packages, including ContactsReader, TimeZones, Dimens, UserProfileViewModel and ProgressDialogFragment, need the same treatment. Any remaining `i.z.d` references elsewhere still need a search.

A test should pin the formatter's outputs so they stay unchanged. It should cover 12.5 giving "$12.5" as the comment states, a whole amount below 1000, amounts of 1000 or more with fractions on either side of 0.51, and the zero branch.